The privacy popup callback for modifying an anonymous question implements an unclear interface, p_2, with an untyped invoke(Object, Object) that returns null. It should be a standard Kotlin two-argument function over the popup and the checked flag, so Kotlin callers can pass it where a typed lambda is expected.

ModifyAnonymousPopupCallback currently implements gb.p_2, whose role is unclear. Its invoke takes two Objects, casts them to PrivacyPopup and Boolean, calls activity.setAnonymous(checked), dismisses the popup, and returns null. Kotlin code that expects a function taking the popup and the flag and returning nothing cannot take this object directly. The sibling callbacks in this package are moving to kotlin.jvm.functions types, so I'll make this one implement Function2<PrivacyPopup, Boolean, Unit>, type the parameters, and return Unit.INSTANCE instead of null, because Kotlin assumes a Unit-returning function never yields null.

The existing casts become redundant but stay harmless. The order has to stay the same, with setAnonymous before dismiss, as the comment requires. Unboxing a null Boolean still throws. Whatever builds or consumes this callback, probably the PrivacyPopup or ModifyAnonymousActivity, needs a look to make sure it accepts the new type. A test should call invoke and check three things: the activity's anonymous flag is set, the popup is dismissed, and the return value is Unit.